The Google sign-in setup in the add-account screen calls the sign-in options builder, the API client builder and Auth through unclear one-letter names that don't match the documented Play Services API. The screen should use the library's public names for default sign-in with email, auto-managed client setup, and the sign-in API, so it builds and stays maintainable.

In onCreate, the code builds GoogleSignInOptions from GoogleSignInOptions.d, chains .b() and .d(), then builds the GoogleApiClient with .a(this, this), .a(Auth.f, gso) and .b(). From context, these probably mean default sign-in, request email, build, enable auto-manage, add the sign-in API, and build, but the names say none of that. They likely won't resolve against the library the project compiles with. startSignIn and onActivityResult also reach the sign-in API through Auth.k.

I'll switch to the public names: DEFAULT_SIGN_IN, requestEmail(), build(), enableAutoManage(this, this), addApi(Auth.GOOGLE_SIGN_IN_API, gso), and Auth.GoogleSignInApi. This keeps the same call order and arguments, so behaviour should not change. The two calls on GoogleSignInApi still use a(...) for getting the sign-in intent and reading the result. Whether those resolve still needs a look. A quick check should confirm the activity compiles, the sign-in intent launches with signInRequestCode, and handleSignInResult gets the result back.